The tile classification code is hard to read. TileClassifier writes every Android and project type with its full package path, such as com.sytetor.snapcheats.common.board.BoardTile, android.graphics.Bitmap and java.util.List, even in method signatures and the cast in the template loop. The classify signature sprawls over several lines, and the class Javadoc's first step names a hasYellowPixels() check that the code does not call. The sibling readers and the solver's Square class have the same clutter. The ask is to make these classes read like ordinary Java while behaving exactly as they do now.

TileClassifier.classify takes a tile bitmap, a screenshot width it does not use, and a raw list of templates. It starts with a BoardTile whose letter is '?'. If ImageUtils.hasNoYellowPixels is false, it sets the letter to ' '. Otherwise it binarizes the region from 0,0 to 32,32. A blank binarized image gives '.', and any other image gets grid scores from ScreenshotImageUtils.getGridScores with 5 and is passed to matchLetter. matchLetter keeps the template with the smallest distanceTo under a starting minimum of 20000. All of this is right. The problem is only that every type is fully qualified inline. That makes the signatures wrap badly and hides the logic.

The fix is to add ordinary imports (Bitmap, BoardTile, LetterTemplate, ScreenshotImageUtils, List) and use the short names. TileClassifier sits in the tiles package and LetterTemplate and ScreenshotImageUtils sit one level up in screenshot, so I check that no short name clashes with another import or a class in the package. ImageUtils is already used unqualified, so it stays as it is. The class Javadoc's first step mentions hasYellowPixels(), which is not what the code calls, so I reword it to say only that the tile has yellow pixels. I leave the raw List parameter and the unchecked cast to List<LetterTemplate> alone. Making them generic would change the public signature that RackReader and other callers use, and that is a separate decision from a readability pass.

The same cleanup belongs in RackReader, which uses Context, Configuration, Bitmap, BoardTile, ScreenLayout, PreferenceStore, ArrayList and List, and in the solver's Square, which uses BoardTile and ArrayList. Other files with the same pattern probably need it too, and I should look through the project for leftover fully qualified references. While doing this I keep every branch, constant and the recycle call exactly as they are.

Nothing here should change behaviour, so the checks are mostly about that. The project must still compile with no ambiguous imports. A classifier test should still show that a yellow tile gives ' ', a blank binarized tile gives '.', and a lettered tile matches its template. When no template distance falls below 20000, the result should still be '?'.